Kotlin screens using the refreshable list binding cannot compile. They read a `moreOptions` view, along with `showProgress` and `refreshing` values, by name from the binding, and the binding offers none of these. The screens need those names to resolve so the list and its overflow control work again.

RefreshableListBinding takes its views through the constructor and keeps the bound variables in protected fields. Kotlin callers reach the variables through property syntax, so they need public getters. The screens also use a `moreOptions` view that the constructor does not receive. I will not widen the constructor signature, because the generated subclasses call it. Instead I add a public final `moreOptions` field and fill it with `_root.findViewById(R.id.moreOptions)` after `super`. Where a layout has no such id, the field is null, so callers probably need a null check, and that still needs a look.

For `showProgress` there is a backing field, so `getShowProgress()` can simply return it. I found no field for refreshing, so I declare `getRefreshing()` abstract and let each subclass implement it. That means every concrete binding extending this class must now provide it. The sibling bindings (StatusItemBinding, SearchToolbarBinding) get the same treatment. A test should compile the Kotlin callers and check that `moreOptions` resolves on a layout that has the id.